The profile start test that searches participants for "Rossi" can no longer see the result rows. The participant list now renders its rows in Compose, and the test helpers only read Android TextViews. The test should again confirm that "Sofia Rossi" shows up and "Jan Bakker" does not. It needs to read what is actually on screen, including Compose content.

The test helper `texts` walks the view tree. It skips views that are not shown, recurses into ViewGroups, and collects the text of TextViews. A Compose host is a ViewGroup with no TextView children, so rows drawn by Compose give nothing back. That is why `awaitText(main, "Sofia Rossi")` no longer finds the row. I'll add a sibling walker. When it reaches a view that implements `ViewRootForTest`, it asks the semantics owner for all merged semantics nodes and takes each node's `SemanticsProperties.Text` entries. Other ViewGroups recurse the same way, and leaf views fall back to `texts`, so ordinary TextViews still count. The visibility check stays first, so hidden Compose hosts add nothing.

I'm keeping `texts` as it is rather than changing it, because the other start tests depend on it and don't need Compose. The search test must also drive frames itself. Inside its `await` loop it will call `Snapshot.sendApplyNotifications()`, idle the looper for 16 ms, and check the new walker across `windows(main)`. After that it asserts that "Sofia Rossi" is present and "Jan Bakker" is absent. Merged nodes may list a row's text more than once, but the presence and absence checks don't care about that.